When a player switches to creative mode partway through the countdown to a chat message and then goes back to survival, the countdown should start over from zero. Right now the earlier survival time should not carry over, so a brief creative stint never leads to an early message.

The horror jobs are driven per player by server ticks. A countdown (started here with 100 ticks and chatEnabled=true) decides when a chat message fires. Probably the job skips players in creative but keeps their accumulated progress, so switching modes only pauses the timer. Then 60 survival ticks, one creative tick, and about 40 more survival ticks would send a message too early. I want any creative tick to reset that player's progress, so the full interval counts again from the return to survival. The job's per-player state probably needs clearing whenever the game mode is not survival, and I still need to check where that state lives. Resetting is better than just skipping, because skipping is the pause behaviour I am trying to remove.

The test pins down the boundary exactly. It runs 60 ticks, then one creative tick, then 99 survival ticks, and messages() must still be empty. One more tick must produce exactly one message. That catches both a pause-only bug and an off-by-one in where the reset lands.